In the vocabulary details screen, tapping a word calls the general-purpose utility `AppExtensions.speak`. The call site does not say that this is text-to-speech. Make the call read by its role so the screen is easier to follow, with no change in behaviour.

Today `onItemClick` passes `vocabDetails.v_name` and the `textToSpeech` instance to `AppExtensions.speak`. The comment notes that `textToSpeech` is assigned before the adapter exists, so a click never reaches an uninitialized lateinit. `AppExtensions` is a catch-all: other fragments use it for `navigate`, so its name says nothing about speech. Splitting it into separate speech and navigation objects would touch the utility and every caller, which is a much larger change than this readability need. An import alias gives the same clarity, stays local to this file and adds no runtime cost, so I'm aliasing the import to a speech-oriented name.

The catch is that in Kotlin an aliased import hides the original name in this file. I need to check for any other `AppExtensions` references here and switch them to the alias, or compilation breaks. The alias must also not collide with other imports. Behaviour stays identical, so the thing to pin down is that the file compiles and that a word click still speaks `v_name` through the same `textToSpeech` instance.